Renaming an app whose cache entry is missing, marked as installed, or has no icon bitmap has nothing to rebuild that entry from. The label watcher then has no fresh, profile-badged icon to show under the new title. Work-profile apps need their badge kept after a rename.

Today the icon factory offers `obtain` and `toBitmap`, which hands back a `BitmapDrawable`'s own bitmap when it has one, plus an empty `recycle`. When a title is edited and the cached entry is missing, installed-marked or has a null `entry`, the watcher needs a new `IconCache.CacheEntry` built from the provider's full-resolution icon. That entry must carry two bitmaps: the plain one in `entry` and a badged one in `bitmap`. I add `getEntry(icon, user, targetSdk)` to produce it.

I build on `toBitmap` for the plain icon. For the badge I wrap that bitmap in a `BitmapDrawable` using the factory's context resources and pass it to `PackageManager.getUserBadgedIcon`, rather than drawing badges myself. For a user without a badge, the result is probably the same icon. `targetSdk` goes unused, but the caller passes it.

The watcher has to switch to `obtain`, `getFullResIcon`, `recycle`, and the `entry`, `bitmap`, `title`, `badgedLabel` fields. `CacheEntry` needs the new fields as well. A test should rename a work-profile app with no cached entry and check that `entry` is unbadged while `bitmap` carries the badge.